The boutique feed adapter no longer fits the shared header/footer adapter base in commonui.recyclerView. That base now names its content hooks onCreateItemViewHolder and onBindItemViewHolder, so the adapter's old hook overrides no longer match it. The head view also needs to be set through the base's header method.

Click handlers and scroll code also need a simple way to turn an adapter position into a feed item. Today that means subtracting the head row by hand each time, which is easy to get wrong at the head and foot rows.

Right now NewBoutiqueRecyclerViewAdapter overrides onCreateContentViewHolder and onBindContentViewHolder, and both just forward to createDividedHolder and bindDividedHolder. It also overrides setHeadView, which builds a new holder only when the view differs from headViewHolder.itemView, and it marks hasHeadView with @Override. The base HFRecyclerViewAdapter declares the abstract hooks as onCreateItemViewHolder and onBindItemViewHolder. It returns the stored head and foot holders itself and passes content positions with getHeaderCount() already subtracted. So I rename the two hooks and rename setHeadView to addHeaderView, keeping its same-view check. hasHeadView probably is not declared in the base any more, so I drop its @Override and leave it as a plain method returning true. Whether anything still calls it needs a look.

For callers I add a public helper that subtracts getHeaderCount() from an adapter position, and getDividedItem, which reads getDataList(). getDividedItem returns null when the list is null, when the position is negative (the head row maps to -1), or when the position is at or past the list size (the foot row). This mirrors what the rank and VIP adapters get. Those two call their offset helper getRealPosition, while here it is getDataPosition. Callers that work across adapters should be checked against the right name. I use getHeaderCount() rather than hard-coding an offset of one, so the mapping follows whatever the base reports when no head holder is set.

Tests should cover four things. With a head view set, adapter position 0 maps to -1 and gives null. Position 1 gives the first item. The position just past the data gives null. Calling addHeaderView twice with the same view keeps the existing holder.